The screen delegates no longer compile against the current screen and delegate interfaces. OneScreenDelegateImpl still reads each screen's fragment through property syntax, and it supplies the app screen listener as a getter function. The interfaces now declare the fragment accessor as an explicit function and the listener as a nullable property. The delegates need to build again with push, replace, show, hide and remove working as before. The app screen listener should still report the delegate's own, possibly absent, listener, so that navigation keeps notifying whoever is listening.

Today OneScreenDelegateImpl passes `screen.fragment` into its fragment transactions: `add` plus `addToBackStack(null)` in pushScreen, then `replace`, `show`, `hide` and `remove`. It exposes its listener through `override fun getAppScreenListener()`. Both forms only work while BaseScreenListener and the delegate contract are Java-style types, where a `getFragment()` getter reads as a property and a `val` can be overridden by a getter method. BaseScreenListener now probably declares `getFragment()` as a plain Kotlin function, so property access no longer resolves. FragmentManagerDelegate declares `val appScreenListener` as a Kotlin property, and a function override does not satisfy it. That interface has just become nullable, `AppScreenListener?`, which fits what this class holds, because `screenListener` is used with `?.` everywhere. If this class implements a different contract, that still needs a look.

The fix is mechanical. I call `screen.getFragment()` in every transaction and override `appScreenListener` as a property whose getter returns `screenListener`. Keeping it a getter rather than capturing the value once is safer in case `screenListener` can change. I do not add a `fragment` extension property to keep the old spelling. That would hide the real API shape and differ from the sibling delegates, ScreenManagerListenerImpl and StoreFragmentManagerDelegateImpl, which make the same switch but keep their `as Fragment` casts. Here no cast is needed, so I leave none.

The transaction semantics stay as they are: the same container ids, `commitAllowingStateLoss`, and the listener notified after push, replace, show and hide but not after remove. The other implementers of these interfaces need the same treatment. A test should check that each operation hands the screen's fragment to the fragment manager. It should also check that `appScreenListener` returns null when no listener was supplied and returns the supplied one otherwise.